In the background service that writes readings, the field holding which object's database is active is named `str3`. It is read from the NUMBER_BASE preference, selects which of the four database files to open, and chooses which settings file supplies the temperatures. The name says nothing about this role, so the open-database and settings-lookup code is hard to follow. The field should have a descriptive name, and behaviour must stay exactly as it is now.

The service keeps a String field, `str3`. It is filled from `myprefs_start` under NUMBER_BASE, with "1" as the fallback when that key is missing. After the app.db opened at the start of the method is closed, `contains("1")` through `contains("4")` choose between app.db, app1.db, app2.db and app3.db. The same value then picks the SharedPreferences name: "mysettings" when it contains "1", otherwise "mysettings" with the value appended. That settings file is where TEMP_T1 and the other temperatures are read. The value names the target object's base, so I'm renaming the field to `numberBase`, which matches the preference key it comes from.

This is a pure rename. I'm leaving the `contains` checks, the fallback value and the prefs-name expression alone. Tightening them to exact matches or a switch would be a behaviour change and belongs in a separate task. Every use of the field has to move together, including the declaration, the assignment branches, the four checks and the `getSharedPreferences` call. The field probably isn't read from outside the class, but I'll search the project to confirm before renaming. A test only needs to confirm that the service still opens the same database and reads the same settings file for base values "1" through "4" and when NUMBER_BASE is absent.